The speaker grid in the people screen has no state for following or unfollowing a speaker. There is no record of which speaker was tapped last and no place to hold the follow/unfollow subscriptions. Those subscriptions must also be released when the fragment goes away.

PeopleFragment2 already holds addBookmarkViewModel and removeBookmarkViewModel, plus a paginator CompositeDisposable. Its teardown clears speakerViewModel.disposables, and the existing comment says that happens when the fragment is destroyed, not when its view is. The follow/unfollow path for a speaker, probably a TeamMemberSelectListener, has nowhere to record whether a speaker was clicked or which team member it was. It also has nowhere to keep the subscriptions to the bookmark models' failure signals. I add isSpeakerClicked and teamMemberId as @JvmField so that listener code, probably Java, can set them directly. I add a dedicated compositeDisposable for those subscriptions.

I could create a second pair of bookmark view models for following, but that would duplicate state. Instead, followViewModel and unfollowViewModel are getters that return the existing add and remove models. I clear compositeDisposable next to speakerViewModel.disposables so both share the fragment-destroy lifetime. The listener that uses these fields still needs checking. A test should confirm that follow and unfollow reach the same model instances. It should also confirm that subscriptions are disposed on destroy.